When the streaming player screen is destroyed without being closed through its own close path, for example on rotation, the media player it created is never released. The phone-call listener also stays registered, so a later incoming call can still act on a player that belongs to a dead screen. Destroying the screen should free the player, stop any pending updates, and unregister the call listener. Playback should then stay stopped, and no resources should leak.

Right now the activity cleans up only when it is closed on purpose. That path resets mediaPlayer and, when mgr is non-null, unregisters phoneStateListener. When Android destroys the activity some other way, such as on a configuration change, that path never runs. The MediaPlayer is never released, the handler probably still holds posted seek-bar updates, and the telephony listener survives. A ringing call later could then reach into a player owned by a screen that no longer exists. The fix belongs in an onDestroy override, because that is the lifecycle hook every teardown passes through, finish() or not. There I call removeCallbacksAndMessages(null) on the handler, release() on mediaPlayer, and stop listening on mgr when it is non-null. I keep the existing reset-on-close logic as it is. Releasing once more after a reset is fine, because release comes last.

The test needs to reach the activity's lifecycle, so in StreamingPlayerTest I build the activity with Robolectric.buildActivity and keep the ActivityController, instead of going through Phone.open. After play is tapped, calling opened.destroy() should leave the shadow player in ShadowMediaPlayer.State.END. The test then simulates a ringing call with Phone.call and lets time pass with Phone.elapse. If the listener or handler were still live, they would touch a released player and fail. The test has no explicit assertion for that part; it relies on nothing throwing.